DecoratorViewModel refers to the decoration item classes by their full package path inside the mapping lambda, while everything else in the file is imported at the top. This makes the lambda noisy and hard to read. Tidy it up with no change in behaviour.

Right now the mapping step runs the pack list through PackItemMapper, paired with a PremiumItemMapper and the url, and then turns each result into a BaseItem. Inside that lambda it casts each element to app.collage.item.ExpandDecorationItem by its full name, reads `data`, and builds an app.collage.item.DecorationItem from `unLockType` and `data`, again by full name. BaseItem from the same package is already imported at the top, so the inline names are just inconsistent with the rest of the file.

I'll add imports for DecorationItem and ExpandDecorationItem next to BaseItem and use the short names in the lambda. The cast, the field reads, the constructor arguments and the `as BaseItem` upcast all stay as they are, so behaviour is unchanged and no test needs to change. I should check that neither short name clashes with another import or a local name in this file.